Design-system tokens such as typography styles in CenteredMessage are still read through function-call accessors like `typography.title0()` and `subtitle()`. The design system now exposes them as plain properties, so these call sites need to use property access to keep compiling and stay consistent across the app.

CenteredMessage currently picks a title style by calling `DesignSystem.typography.title0()`, `title1()` or `title2()` depending on `titleLevel`. It styles the optional message with `subtitle()`. Meanwhile it already reads `DesignSystem.colors.text.secondary` and `DesignSystem.shapes.spacing.large` as properties. The typography tokens probably became properties as part of a wider move of the design-system API, and other screens get the same treatment for `button`, `textStyle`, `headline` and various color tokens. So the fix here is to drop the parentheses on those four typography reads. The surrounding layout, `textAlign` and color stay exactly as they are.

I don't want to add wrapper functions that keep the old call shape. That would just preserve the inconsistency. The `when` over `TitleLevel` keeps all three branches, so the mapping from level to style does not change. A screenshot or UI test of CenteredMessage for each title level, with and without a message, should show the same text styles as before.